After the user accepts the privacy terms and network start-up finishes, several things that should follow do not happen. The retention service is never told that a session is in place, and the launch and login tasks never run. Network requests also have no step that handles a request made while the user is not signed in or after the session has expired. All of this should run once the network is ready, using the app's existing services. Registering the foreground badge observer again at that point must not produce a second observer or duplicate callbacks.

Today App builds its interceptor list with only AuthFailureInterceptor and RoutingScopeInterceptor. Nothing in that chain deals with login state or an expired session. In onCreate, App adds a freshly constructed ForegroundBadgeObserver to the process lifecycle from the lifecycle scope. App has no handles to RetentionTouchEventService, MessagePollingPool or WorkflowService, so the startup code that runs after network start-up has nothing to call for retention reporting.

I am giving App three Lazy fields: dataProvider, workerProvider and featureProvider. The base class already assigns injected members directly, including loginTaskProvider through DoubleCheck.lazy. I am wiring the new fields the same way, so the services should only be built when first used. That matters because the first real use comes after consent, in the startup branch, which calls dataProvider.get().onSessionChanged(). In the interceptor list I am appending LoginInterceptor, built with a RealUserProvider and a SessionExpiredHandler over the App, after the two existing interceptors.

The part that needs care is the observer. The network start-up path also adds the badge observer, and if each caller built a new ForegroundBadgeObserver, two separate observers would be registered. So I am holding a single instance in a lazily created foregroundBadgeObserver property on App, and onCreate uses it too. Lifecycle.addObserver ignores an observer that is already registered, so a second add of the same object changes nothing. Making the property a lazy val also means it is created when either caller first needs it, whichever runs first. Other code may still build its own observer, and that needs a look.

Tests should check three things. The badge observer must end up registered exactly once after both onCreate and network start-up have run. onSessionChanged must be called once the network is ready, and the retention service must not be created before consent. LoginInterceptor must sit in the chain after RoutingScopeInterceptor.